Error reports are currently captured by a test-only static list on the crash-file helper, which the tests clear and inspect. That capture path sits outside the normal network flow. Error reports should travel through the same fake graph server that records other outgoing requests, so tests check what is actually sent.

Today the test setup clears CrashFileUtils.sent, and errorReportsSentSortedAtMost1000 reads the uploaded error_reports payload from that list. So the crash-file helper probably keeps its own record of what it "sends" and never goes through the request path that the rest of the dispatcher uses. I want error report uploads to go through that request path, with the fake GraphServer recording them. The test then reads the payload from GraphServer.instruments() like other outgoing calls. I am not keeping both mechanisms, because a parallel capture list lets the helper and the real send path drift apart.

GraphServer.clear() already runs in setUp, so the separate clear of the helper's list can go. The sent field itself, and the code that appends to it, need to come out of CrashFileUtils. The upload code needs to post to the fake server instead, and I still have to confirm that instruments() is the accessor holding these posts. The test has to keep pinning down the same things. No request goes out when the directory is empty. Exactly 1000 reports are sent. They are ordered by timestamp, newest first, so the first is e1001 and the last is e2. And error_log_x.json, which has no error message, does not push the others out of the top 1000.